Several activities and dialog fragments are full of casts the compiler no longer needs. Examples include casting the results of `findViewById` to `CheckBox`, `TextView` or `Button`, casting `widthPixels` to `int`, and casting `screenHeight` to `double` right before it is multiplied by a double literal. These casts produce redundant-cast warnings and add noise to code that sizes payment dialogs and wires up the WeChat/Alipay choice. Please remove them across the affected screens. The project should build with fewer warnings, and the dialogs and payment selection must behave exactly as they do now.

In the payment dialog code of `OrderDetailActivity`, each click listener looks up its checkboxes with `(CheckBox) root.findViewById(...)`. The `ly_wx` listener checks `cb_wx` and unchecks `cb_ali`. The `ly_alipay` listener does the opposite. The confirm handler reads only `cb_wx` to choose between 85 and 84. Both dialog-sizing blocks set `lp.width` to `(int) getResources().getDisplayMetrics().widthPixels`. Then they measure the root with `0, 0` and take its measured height. The same `widthPixels` cast appears in `RechargeActivity` and `ReflectActivity`. `RechargeActivity` also casts its view lookups and passes `(Object) phoneCodeModel.data` to `startAliPay`. The three dialog fragments compute `params.height` as `(int) ((double) screenHeight * 0.5d)` or `0.85d`.

None of these casts changes anything. `widthPixels` is already an `int`. Multiplying an `int` by a double literal already promotes it to double, so the inner `(double)` does nothing and the outer `(int)` still truncates as before. `findViewById` infers its return type from the assignment target, so the explicit view casts are redundant. The only cost of keeping them is warnings and clutter, so I am removing them rather than adding suppressions.

Two things need checking before I remove the casts. First, dropping the casts on `findViewById` only compiles if the generic form of that method is available. I will confirm the compile SDK level the project builds against. Second, removing `(Object)` from the `startAliPay` call is safe only if `startAliPay` has a single overload. If another overload accepts the static type of `data`, resolution would shift to it. I will look at its declarations before touching that call. The `(int)` casts that wrap the double products, and the width multiplication by `0.85d`, must stay, because they narrow the result to `int`.

I am keeping this purely mechanical. While I am in the file, I notice that `ly_alipay` has a click listener set twice with identical bodies. Because the bodies match, removing the casts there changes nothing in behavior. That duplication, and the odd `lp.alpha = 9f`, deserve their own look rather than being folded into a no-op cleanup. Logic, comments and the 85/84 payment codes stay untouched.

Verification should show that behavior is identical. The project should compile and lint should report no redundant-cast warnings for these lines. Each payment dialog should still open at full screen width with its content's natural height. The fragments should still open at 85% width and 50% or 85% of the screen height. Tapping the WeChat or Alipay rows should toggle the checkboxes as before, and confirming should still send 85 only when `cb_wx` is checked. The recharge flow's Alipay path should also reach `startAliPay` with the same argument as before.